In the saved-jobs collection list, tapping the apply/remove button on a row after an earlier row was removed can drop the wrong job, or fail on an index past the end of the list. Each tap should remove exactly the job on that row.

The click listener on applyButton captures the `position` value from bind time. It notifies `removeListener` with the job id, then calls `data.remove(position)` and `notifyDataSetChanged()`. The existing comment assumes the full refresh rebinds every row right away, so captured positions stay correct. That assumption is unsafe. Between the removal and the rebind, a row's captured position can be stale, so a second quick tap can remove a neighbouring job or go past the end of `data`. Meanwhile the listener has already been told the id of the job that was actually tapped, so the two disagree.

Using `getAdapterPosition` is one option, but the adapter has header/footer offsets, and the job object itself is the truest key. So I will look up the index with `data.indexOf(job)` at click time. If the job is no longer in the list (index below 0), I return before telling the listener, so no double removal is reported. This probably relies on `equals` identity for the job objects, which needs a check. A test should tap two rows in quick succession and confirm that both intended jobs are gone and the others remain.